Some method and class names used by the UML Grapher frame no longer say clearly what they do. "setModel" on the type dictionary does not say that it binds the dictionary to a Swing tree model. "writeSchema" does not say that it writes XSD output into a directory. The About dialog class carries an awkward name tied to the frame. I want clearer, intention-revealing names across the project, and the frame has to keep working with them: new, open, close, save and About must behave exactly as they do today.

The frame uses two methods and one class that are being renamed. Whenever it builds or swaps a TypeDictionary (on construction, File New, File Open and File Close), it passes in jTree1's model, cast to DefaultTreeModel, through setModel. File Save calls writeSchema with a file URL for the working directory. Help About builds a UMLGrapher_AboutBox. The dictionary's methods and the dialog class are getting names that state their purpose. Every call site here has to follow, or the frame stops compiling.

I am renaming and not keeping the old names as deprecated aliases. The old names are the vague part, and keeping both would invite more callers of the vague ones. setTreeModel says the argument is a tree model, which matters because the cast to DefaultTreeModel is fragile, as the existing comment warns. writeXsdToDirectory makes plain that the URL "file:." names a directory, not a file. AboutDialog is the plain name for the dialog. The cast, the URL, and the error handling around the save (catching IOException and RuntimeException and showing a message dialog) all stay the same. So do the rule that cOpenDir is updated only after a successful load, and the dialog sizing code.

Elsewhere, the TypeDictionary class needs its method declarations renamed, and the about-box class and its file need renaming. Any other callers of setModel or writeSchema on TypeDictionary probably need a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that after New, Open and Close the dictionary is bound to the tree's model. It should also confirm that Save still writes XSD into the working directory and that About opens the dialog.